When a search is run from the search icon in the service request directory, the empty-state view often shows the wrong thing. It reflects the list from before the query was applied, not the filtered results. The empty-state display needs to match what the user actually sees after the search finishes.

Tapping the right-hand drawable of the search EditText hides the keyboard and calls adapter?.getFilter()?.filter(text). Right after that, updateEmptyState(adapter?.itemCount) runs. Android's Filter does its work asynchronously, so at that moment the adapter still holds the old results. The empty state is judged against stale data: it can say "no results" when matches exist, or show nothing when the filtered list is empty.

The fix is to use the filter(constraint, listener) overload and move updateEmptyState into the completion callback, so it runs after publishResults has updated the adapter. The search-text watcher that filters on each keystroke probably has the same ordering problem and should get the same treatment. The callback may also fire after the fragment's view is gone, so that needs a guard wherever updateEmptyState touches views.

A test should filter to zero matches and then to some matches, and check that the empty state follows the final count each time.